The short-EPG methods in ExoGridTvPlayerActivity, updateShortEPG and updateShortEPG2, name their program list with an abbreviation that is hard to read. A related player activity is getting the same kind of cleanup, replacing cryptic local names. This method's local should read as plain English so the code is easier to follow and search. Its behaviour must stay exactly as it is.

In both updateShortEPG and updateShortEPG2, the result of epg.getPrograms() goes into a Vector<Program> called prgrms. The loop then walks it to fill epgAdapter and to work out the first entry's time string. The name is a vowel-stripped contraction that reads badly next to prgmIdx and prg. ExoTvSectionPlayerActivity is getting matching changes from ff and kk to elapsedMs and progress. So I'll rename prgrms to programs in both methods and change nothing else. I'm leaving prgmIdx and prg alone so this stays small and easy to review.

The variable is local to each method, so only its declaration and the for-each that reads it change. There are no other references, nothing in the class's API moves, and there are no edge cases. I should check that programs doesn't shadow a field the loops rely on. A compile check plus a quick look at the short-EPG list and first-time text is enough, and a test would only need to confirm that output is unchanged.